The content lambda for the "execute" outlined button on the config market screen (ConfigMarketActivity.kt, line 163) and several sibling button-content lambdas are declared against types that do not match what the rest of the code uses. The receiver is typed as OutlinedButtonScope, but the button slot is a RowScope. The icon local is typed as ImageVector, while the icon helpers are typed differently. The wanted outcome is that these lambdas accept the receiver the button actually passes and hold the icon under its real type, so the content composes as before.

Right now ExecuteButtonContent's bridging invoke casts its first argument to OutlinedButtonScope before calling the typed invoke. The typed invoke stores the result of DefaultIcons.executeIcon() in an ImageVector local and hands it to IconComposables.Icon_ww6aTOc_2. If the outlined button hands its content a RowScope, that cast probably fails at runtime. Holding the icon as ImageVector disagrees with whatever type executeIcon is meant to produce, so the code is inconsistent with its callers and callees.

I'll switch the receiver type to RowScope in both the bridging invoke and the typed invoke, and swap the import from ImageVector to RowScope. I'll type the icon local as DropdownItemSpec so it lines up with the icon helper. I'm not adding a wrapper scope or an adapter. The lambda only forwards the receiver to a null check and never calls scope members, so the narrower type is enough. The skip path, the trace call, the size-18 modifier, the 6-width spacer and the flag arguments to Icon_ww6aTOc_2 all stay as they are.

The same mismatch appears in the other button-content lambdas: execute task, share config, regenerate JSON, test connection and market download. They get the same receiver and icon-type adjustment. I still need to check that DefaultIcons.executeIcon and Icon_ww6aTOc_2 really declare DropdownItemSpec, or this just moves the mismatch elsewhere. A test should invoke the lambda through the generic three-argument entry point with a RowScope receiver and confirm that no cast error occurs and that the icon, spacer and label still compose.